Across the fake-call screens, the field holding the system default ringtone is named just `r`. Readers keep having to trace back to the declaration to learn what it is. The comments are awkward too, with phrases like "r is never assigned" and "only one of r and cutom_ringtone_player". This field sits beside a custom-ringtone MediaPlayer, and exactly one of the two is ever set, so its name should say plainly what it holds. The rename should be applied the same way on every call screen, the Samsung S5 one included, and behaviour must not change.

In this Samsung S5 call screen, `r` is a Ringtone field. The start-up preference code assigns it through RingtoneManager.getRingtone with the default TYPE_RINGTONE URI, but only when "custom_ring_selected" is false. Otherwise the custom path plays through cutom_ringtone_player and `r` stays null. The field is then stopped behind a null check in several places: the end-call handler, which also cancels vibration and unregisters the proximity listener; two other handlers that also stop cutom_ringtone_player; and the teardown block that calls stopPlaying and releases the custom player. A one-letter name next to a descriptive sibling field makes that pairing easy to misread.

I'm renaming the field to `ringtone`. It matches the Ringtone type and reads naturally next to cutom_ringtone_player. I'm leaving that sibling's misspelling alone because renaming it is a wider change than this one. The rename is purely mechanical: the declaration, the assignment and play call, and each of the null-checked stop calls. No null checks are added or removed, so the control flow stays exactly as it is.

The same field exists in CallNow, FakeCall_Call_Now_Android_Oreo_Pie, Call_Now_Huawei_Mate and probably other call screens, and I'll rename it in all of them so the naming stays consistent. Some of them have comments that mention `r` by name, and those need rewording so they don't point at a field that no longer exists. Several of those spots call stop without a null check, either inside a NullPointerException catch or with no guard at all. I'll leave that handling as it is and only change the name. It's a separate concern from this rename. Since these are fields, a local or parameter named `ringtone` could still shadow them, and a project-wide search should confirm that no other class or layout binding refers to the old name.

No new behaviour needs tests. The check is that the project compiles, and then a manual pass on this screen with both preference states. With the default ringtone, it should start on launch and stop on end-call and on destroy. With a custom ringtone, the null path through every stop site should behave as before.